In the video detail comment list, the first three comments are supposed to show a floor badge icon next to the floor label: the sofa, bench and floor icons. The label becomes visible, but no icon appears. Users should see the right badge on floors 1, 2 and 3, at its natural size, so the top comments stand out as designed.

In VideoDetailCommentRender, the switch on itemObj.getFloor() makes tv_item_floor visible for cases 1 to 3. It then calls setCompoundDrawables with a drawable fresh from context.getResources().getDrawable. That method uses whatever bounds the drawable already has. A drawable just loaded from resources has empty bounds, so it lays out with zero size and nothing shows. That explains why the label appears but the badge does not.

I could call setBounds on each drawable with its intrinsic width and height before passing it in. That would mean a local variable and two extra calls in each of the three cases. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps each case a single line, so I'll switch all three to it. The other positions stay null, and the default case, which sets the view to GONE, stays as it is.

One thing still needs a look: recycled holders. If default only hides the view, a stale drawable on a hidden view does no harm. To check the fix, render floors 1, 2 and 3 and confirm the TextView's left compound drawable has non-empty bounds equal to the drawable's intrinsic size. Also confirm floor 4 and above leave the view GONE.